The members' (FoxPlay) login should leave a session that survives the app being closed and reopened, so members do not have to sign in again every time. A failed or half-finished login must still leave no token behind. The login screen has to keep its current behaviour: members return to the previous screen, and others land on the profile screen.

Today the login activity drives the session through Java-style accessors. After the auth call it calls `FoxPlay.getInstance().setToken(authToken)` and then `fetchUser`. On success it reads `getUser()`. On failure it calls `setToken(null)` and shows an alert that cannot be dismissed by tapping outside it. I am reworking the FoxPlay model as a Kotlin singleton with an `instance` and plain `token` and `user` properties. The token setter will keep the value in the app's preferences, so the model needs a context. I plan to have `App.onCreate` assign `FoxPlay.instance.context` before any activity runs. That way a context is available without threading one through every caller.

In this activity, the calls become property access: `token = authToken`, `instance.user`, and `token = null` on failure. The ordering stays deliberate. The token is stored before the fetch so that `fetchUser` can use it, and a failure must clear the persisted copy as well as the in-memory one. I am also dropping the unused anko `setBackgroundResource` import. Other callers of the old accessors probably need the same update. Tests should cover three things: after a successful login the token is stored and the user is present; after a failed fetch no token remains, even after the process restarts; and a stored token is read back on a fresh start.